Floating "+score" pop-ups misbehave under rapid scoring: a pop-up can be handed back for reuse while it is still on screen, and the finish callback fires more than once per play. Each pop-up should report finished exactly once, only when its own rise truly ends.

In AddScoreView, the reset zeroes scale and translation, then cancels tranAnimator before scaleAnimator. A cancel also ends an animator, and the grow's end handler starts the rise. So cancelling the grow after the rise re-arms the rise. When that rise ends, its listener hides the view and fires finishlistener, which hands the view back to the pool while it may already be in use again. Separately, each play adds another AnimatorListener to tranAnimator without removing the old ones. Listeners pile up and finishlistener fires once per accumulated listener.

My fix is to cancel scaleAnimator first, then strip tranAnimator's listeners and cancel it. The rise that the grow's end kicks off then dies silently. Before attaching the rise listener on each play, I clear the existing ones so only one remains. Reordering alone is not enough, because the rise's own end would still notify. I also need to check that no other code relies on listeners on tranAnimator. The pool code in VideoPlayBottomView also needs to stop pushing views that are still animating and stop adding a view twice. Tests should check that resetting mid-grow never calls finishlistener, and that several plays in a row call it exactly once each.